DocPayloadValidator still imports Function1, BooleanRef and LambdaBase from local placeholder packages that don't match the real Kotlin runtime types. Sibling sync classes and DocUploadRequestFactory, which constructs it, are moving to the Kotlin runtime types. Its types need to line up with theirs so the sync chain compiles against one consistent set.

Right now DocPayloadValidator extends LambdaBase and implements Function1, and it holds its shared flag as a runtime.BooleanRef. Those types come from packages named functions and runtime that stand apart from the Kotlin runtime. The callers are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Ref.BooleanRef. DocUploadRequestFactory now passes a Kotlin BooleanRef into this class's constructor, so the old field type would no longer match what it is given.

The fix is to swap the three imports and change the superclass to Lambda. The Function1 and BooleanRef names stay the same, so the field and constructor signatures need no other edits. I'm leaving runtime.Preconditions alone. Other files in this batch also keep their own Preconditions, and whether it has a Kotlin counterpart still needs a look. Lambda takes an arity argument like LambdaBase presumably did, so the constructor's super call probably carries over, but I should check it. The key thing to verify is that the whole sync package compiles and that the flag set here is the same object DocUploadRequestFactory sees.